In the list picker item view, the ellipsis listener casts the text view to EllipsizeTextView twice in a row before calling suspendEllipsisCheck. The second cast does nothing and adds noise. The cleanup should leave behaviour the same and make the line easier to read.

Inside onEllipsis, the code looks up the text view with findCachedView(ResourceIds4.listPickerItemText). It casts the result to EllipsizeTextView and then wraps that in a second identical cast before calling suspendEllipsisCheck(). The outer cast is redundant, since the expression already has that type. Kotlin probably flags it as a "no cast needed" warning. I'll drop the extra parentheses and the second cast so the line matches the single-cast style used on the surrounding lines.

The listener still suspends the ellipsis check before building the truncated text. It then keeps the first length minus count characters and appends "...". I could go further and hold the looked-up view in a local val so findCachedView is called once, but I'm keeping this to the redundant cast only. The change has no runtime effect, so existing behaviour tests for the ellipsized text should keep passing unchanged.